The zoom-out button on the elevation profile screen still uses the old names for the loaded-track accessor, the graph's zoom and redraw members, and the tracking-mode notice helper. The surrounding code has moved to new names, so it should keep behaving as before.

Today the zoom-out listener does one of two things. When not tracking and a track is loaded, it halves `layout.graph.zoom`, raises anything under 100 back to 100, requests layout and redraws around `graph.center`. While tracking, it calls the oddly named `ProfileViewLayout.access$000()`. The zoom-in and context-menu listeners and the profile renderer now use `AppState.getSelectedTour()`, `graph.zoomWidth`, `renderToBitmap(cachedBitmap, 0, 0)` and `showLockScreenToast()`. This listener must match them, or it falls out of step with the graph and AppState APIs.

I'll make it a straight rename that keeps the same control flow. Halving and the floor of 100 stay, so 150 becomes 75 and is then raised to 100. This mirrors the zoom-in listener's cap at 1600. Whether `renderToBitmap` on `cachedBitmap` redraws the same way as the old call around `center` still needs a check in the graph class. A test should pin down that 200 goes to 100 and 150 to 100, and that 100 stays 100. It should also check that nothing changes without a selected tour, and that while tracking only the notice helper runs and the zoom is untouched.